The match-data screen's tests cover setting up and starting a match, but not the match-options paths that end a match without it being played. These are recording an incidence (visitor not presented, a team disqualified, a match delayed) and deferring a match. Nothing checks that these reach the back end with the right type, team and note. Nothing checks that an incidence made while offline is kept and can be sent later from the pending-incidences list. I want end-to-end coverage of these flows so that a regression in what the server receives, or in the offline queue, is caught.

The test class currently signs in, downloads "m-101" and "m-102", and exercises the set-up and start flow through helpers such as open, click, menu, dialog, type and row. It never opens the match-options menu entries for incidences or deferral, and never looks at what the fake server stores for a match. Those flows end a match without it being played. They write to the local DB and post to the back end, and a silent break there would lose data. So I want integration tests that drive the real UI and assert on the server's recorded state rather than on internals.

To compare against what arrived, I want a small helper that reads the "incidences" array from backend.server().matchState(matchId) and returns the last entry, or null if the array is empty. Returning null lets me assert that nothing was sent in the offline case. A second helper waits for the info message, checks its text against an expected string resource, clicks accept, and returns the next started activity. A third helper records an incidence. It opens the match, taps button_match_options, picks the match_incidences menu entry, and finds the MatchIncidencesFragment dialog. Then it ticks the given check box, optionally picks a team radio (0 means none, as with "delayed"), types a note, and accepts. It checks the confirmation text and accepts it. After that it waits for either a message or a started activity. A success message is accepted through the shared helper. Otherwise the activity started directly (the offline path) is returned.

The first test covers three incidences, and I need a third match, so the setup also downloads "m-103". Visitor not presented on m-101 should go to MainMenuActivity and reach the server as type 4, team 2, note "Did not come". Local disqualified on m-103 should arrive as type 5, team 1. Neither should leave anything pending in getMatchesIncidenceCount. For the offline edge case I point ION's base URL at a local port that does not answer, then record a delay on m-102. I expect MainMenuActivity again, nothing received, one pending incidence, and the match list for the user empty, since the match has ended locally. Then I restore the base URL, build MatchesIncidenceActivity, and tap button_send on the list row. I expect the success message, the activity finishing, the server receiving type 3, team 0, "Floor wet", and the pending count back to zero. The confirmation texts are formatted with the team name strings, so I build them from the application context rather than hardcoding them.

The second test covers defer_game from the options menu. The started intent should target DeferMatchActivity and carry the matchId extra. I launch that activity with the intent, type "Storm", tap yes, and accept the success message. It should land on MainMenuActivity, the server should hold type 3 with that note, nothing should be pending, and the user's match list should have 2 entries.

I am choosing assertions on the server and the DB over mocking the network layer. The existing tests already run against a real local Backend, and the point is to pin down the wire contract: type codes, team numbering and notes. One thing still needs a look: whether row index 1 in the pending list is the first data row, which would mean a header sits at index 0. Because ION is a shared instance, the base URL must be restored before asserting further. Otherwise later steps or tests would hit the dead port.

This only touches the test file. The new imports are assertNull, Gson's JsonArray and JsonObject, MatchIncidencesFragment, ION and SessionData. The class's closing brace moves after the new tests.